The creator that rebuilds a message object from a Parcel still depends on a project-local parcel helper and returns a generic bundle-holding class. It should instead read the parcel with the Google Play services safe-parcel reader and produce Firebase RemoteMessage instances. That way, parcels written by the messaging library come back as the type callers actually expect.

Today createFromParcel reads an object header through ParcelReader.readHeader, which gives the data position where the object's fields end. It then loops until that position. For each field it takes the low 16 bits of the header int as the field id: id 2 becomes a Bundle, and any other id is skipped. Finally it checks the end position and wraps the bundle, which may be null, in a BundleHolder. newArray hands back BundleHolder arrays. The wire format itself is fine. The mismatch lies in the helper class and the result type, because the consumers want RemoteMessage.

My plan is to keep the loop and the field-2 logic exactly as they are and swap each helper call for its SafeParcelReader counterpart: validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd. The method still returns whatever it builds, so it will construct a RemoteMessage from the bundle, and newArray will return RemoteMessage arrays. I'm not writing a custom reader, because the library's reader already handles the same header and length rules. I still need to check that RemoteMessage has a constructor that takes a Bundle and is reachable from here, and that every place that used BundleHolder or ParcelReader is updated. A test should write a parcel with field 2 plus an unknown field and confirm that the bundle survives. It should also confirm that a parcel without field 2 gives a RemoteMessage built from a null bundle.